Several local variables in the ToolUtil helpers have names that say nothing about what they hold, such as int1, bool, analyze, cacl and nextInt. The names often just echo a type or the method that produced the value, which makes the code harder to read. Rename them to describe their contents, with no change in behaviour.

In Randoms, the result array is called int1 and the seen-flags array is called bool. The loop draws values in 1..n and retries until it finds one not yet flagged, so the names should say "picked" and "used". In getResultByStrCal, the list returned by analyze is stored in a variable also named analyze, and the double from cacl is stored as cacl. Reusing the method name is confusing, so I name them for what they are: the postfix token list and the computed value. In the code-generation helper, nextInt is really the random numeric suffix placed between timestr and the separator, so suffix fits.

These are purely local renames, so no callers or other files are affected. I am leaving the logic alone, including the nextInt(99) range and the existing comments about formatting and length, even though they describe quirks. Fixing those is a separate task. A test only needs to confirm unchanged output: Randoms returns key distinct values within 1..n, and getResultByStrCal("1+2*3") still gives "7.00" under the default locale.